Fragments read stored preferences such as "token", "uid" and "img" through string literals typed out at every call site. One misspelled key would silently return the default and send an empty token or uid 0. The keys should come from a single shared definition.

Right now `FriendFragment.loadFriends` fetches the token with `PreferenceUtils.getPrefString(getActivity(), "token", "")` and passes it to `friendList`. The same kind of literal appears in several other fragments. There is "token" for `enterFocus`, "uid" for `findStore`, `findSeeds`, `findLand` and `personalType`, and "img" for the avatar in `MyFragment`. Nothing ties these strings to whatever code writes them, so a typo would never fail loudly. The defaults would mask it: an empty token, or uid 0.

I'll point these reads at the constants in `SPcontants` (`TOKEN`, `UID`, `HEAD_IMG`) and import that class into each fragment. I'd rather use one constants class than a per-call-site helper like a `getToken()` wrapper, because the writers can share the same names. The values must stay exactly "token", "uid" and "img". Otherwise preferences already saved on users' devices would stop being found. The places that store these preferences, probably login, still need a look so they use the same constants. A check should confirm that each constant still equals its old literal.